Cancelling the download that is running also throws away every download queued behind it, because the downloader service stops itself on a cancel. Cancelling one track should stop only that track, while the queued tracks still download and get cached as usual.

Today, when FileDownloader sees that the running request is cancelled, it marks the progress listener cancelled, sends the cancelled broadcast, and then calls stopSelf(). As an IntentService, stopping itself drops any intents still waiting, so a track queued after the cancelled one never downloads. The fix is to stop calling stopSelf() on cancel and let the service go on to the next intent. Doing that exposes a second problem: the cancelled field would stay true into the next request. So onHandleIntent must reset it to false at the start of each real request, after the early return for ACTION_CANCEL. That way a cancel only affects the request that is running when it arrives.

The test needs to pin this down. It should queue EPISODE after the first download starts, then cancel the first one. It should assert the service was not stopped by itself, and check that the cancelled download leaves no partial file and is not cached. The test no longer destroys the service by hand. Finally it should check that the DOWNLOADED broadcast for EPISODE reports that track's own file path.